Consumers of the BLE transport's characteristic value stream cannot tell a one-off read (such as Device Information) from a live notification. Native receivers like RaceBox and RaceChrono DIY need that distinction. Consumers also need to know when buffered GATT events have been fully processed before shutdown.

In BleGattTransport's event handling today, both a successful CharacteristicRead and a notification become a GattCharacteristicValue carrying only the UUID and bytes. Downstream, BluetoothGpsService is starting to pick a decoder and to run Device Information reads one at a time, so it has to know which values came from reads. GattCharacteristicValue now has a kind that defaults to NOTIFY, so I only tag the read path with GattValueKind.READ. The notification path can stay as it is. This is cheaper than a separate read flow, and it keeps ordering within the one stream.

GattEvent is sealed, and the when must cover the new Drained subtype. A collector completes its deferred, which probably lets closeAndDrain wait until the events buffered ahead of it have been handled. I also make gattClient internal so tests and the service package can reach it. Tests should check that reads come out as READ and notifications as NOTIFY. They should also check that Drained completes only after the earlier events have been emitted.